Tinting views and drawables goes through static calls on a ColorPainter helper, such as ColorPainter.paintColor(view, color), and these calls are scattered across many UI components. The tinting calls should read as direct calls on the view or drawable being painted, for example view.paintColor(color). Tinting behaviour must stay exactly as it is today.

In SelectableMemberListItemComponent, inside the apply block, the checkbox is tinted with ColorPainter.paintColor(this, …). It takes the current network's theme.buttonColor when model.isSelected is true and MNColor.iconMutedColor otherwise. Elsewhere the same helper tints header icons, avatar drawables, layer-drawable tooltip parts and container backgrounds. Some overloads take a Context, and there are paintStroke, paintBackground and a plain paint taking a resource id. The plan is to call these as extension functions in the com.syrino.android.extensions package. Each file imports the specific extension it uses and drops the ColorPainter import.

The receiver becomes what was the first argument. The remaining arguments, including the selected/muted conditional here, stay the same. Every call site using ColorPainter has to move, including files I have not opened yet. A nullable receiver such as findDrawableByLayerId probably needs checking against the extension's receiver type. A test should confirm that a selected item gets buttonColor and an unselected one gets iconMutedColor, as before.